When the edit profile screen's fragment is recreated, for example on rotation or another configuration change, its view model is built from scratch. Any in-progress edits and loaded state are lost. The view model should survive fragment recreation, like a normal ViewModel.

Right now EditProfileFragmentV2 lazily calls viewModelFactory.create(EditProfileViewModel::class.java) directly. The factory hands back a fresh object and nothing registers it anywhere. Every new fragment instance therefore gets its own EditProfileViewModel, and the old one is simply dropped. State doesn't outlive recreation, and onCleared probably never runs on the dropped instance. The comment above the property even describes this behaviour.

The fix is to keep the lazy property but go through ViewModelProvider(this, viewModelFactory)[EditProfileViewModel::class.java], so the instance lives in this fragment's ViewModelStore. Scoping to the fragment, rather than the activity, keeps the current per-screen ownership. I'll also update the comment to match. The lazy access has to happen after the factory is injected and the fragment is attached, which presumably already holds. A test should check that the same view model instance comes back after the fragment is recreated.